Coroutine launches in the carousel scroll lambda, and in several pickers and screens, go through an opaque helper, h3_2.P, which takes a magic trailing flag. Readers cannot tell what context or start mode is used. These calls should name the launch and its arguments plainly, with behaviour unchanged.

In CarouselScrollSuspendLambda, the body calls h3_2.P with the scope, null, 0, a new CarouselScrollJob, and a trailing 3. This reads like the default-argument wrapper for a coroutine launch. The 3 looks like a mask marking the context and start arguments as defaulted. Nothing in that call says which dispatcher or start mode is in effect, and the helper lives in an unrelated measurement package. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that the mask implies. The job is still fire-and-forget, so the lambda returns Unit.INSTANCE before the scroll finishes, as the existing comment says.

The same rewrite applies at the other call sites: the time picker, the date picker actions, SwitchLambda, BranchingCoroutine and PictureClickAction. Where a caller passes Dispatchers.getIO() with mask 2, only the start is defaulted. That call must keep IO as its context.

Once no call site is left, I can drop the h3_2 import. A test should check that the scroll is still launched in the given scope and that the lambda returns without waiting for it.